When the units screen is recreated, for example after a rotation, a "to" unit that was saved at the first position is not restored. The picker jumps back to its default second entry, so the user's choice is lost. A saved "to" selection should always come back exactly as it was.

Today the restore step calls setSelectedItem on fromUnitViewPager and toUnitViewPager only when initFrom or initTo is greater than zero. The comment justifies this by saying position 0 is already the default. That holds for "from", but the "to" picker starts on position 1. So if the user picked index 0 for "to", the saved value is 0, the guard skips it, and the picker stays on 1. The same guard also ignores initTo when it is 0 simply because nothing was saved, which is correct.

The fix is to apply "to" whenever there is saved state, so the condition becomes initTo greater than zero or savedInstanceState not null. I keep the "from" guard as it is, and I update the comment to explain the asymmetry. I still need to confirm where the "to" default of 1 is set and that initTo is only read from the bundle when the bundle exists. A test should rotate with "to" on index 0 and check that it stays on 0. It should also check that a fresh start still defaults "to" to 1.